The reader-update task and the other network tasks never close the HTTP response stream after parsing the XML reply. This matters most when parsing throws partway, because the connection and its resources are then left open. Each task should always release the stream once it is done with the response, whether parsing succeeds or fails.

Right now ReaderUpdateTask gets an InputStream from HttpClient.postStringForm for /api/ModifyReader.asp. It wraps the stream in an InputSource forced to UTF-8 and runs a SAXParser with a LendingHandler. Nothing closes the stream afterwards. If newSAXParser or parse throws, the stream is abandoned, and even on success it is left for the garbage collector. I'll wrap the parsing in try/finally and close the stream in the finally block. That is the smallest fix that covers both the normal and the failure paths. Try-with-resources would also work, but I'll use plain try/finally so the same pattern applies across all the task classes whatever language level they target.

I'm moving the LendingHandler construction above the try. The code after the block still reads handler.message as statusCode and pulls statusMessage from lendingResult, so the handler has to be visible outside the try. Exceptions still propagate as before. The other tasks, such as AgreementTask and ClassificationTask, get the same treatment. A test should check that the stream is closed both after a successful parse and after a malformed reply makes the parser throw.